The accounts controller on the main component is being renamed from `accountsController` to `accounts`. `StringUtils` is also moving into the `app.text` package. This task reads conversation fields and account data, so it has to follow the new names and package. Otherwise it stops compiling along with the rest of the project.

Today `UpdateConversationFieldTask` reaches `controller.accountsController` twice. In `execute()` it calls `getAccount(target)` to decide whether to skip the step-up. Further down it calls `getConnectionUrl(target)` before building the participants update. It also imports `StringUtils` from `app.strings`. The shared field has been renamed to `accounts` and `StringUtils` now lives in `app.text`. Other commands such as `SendReadAckCommand`, `ClearBadgeCountCommand`, `UnregisterPusherCommand` and `ConsumerInfo` are moving to the same names, so this file has to follow.

I'm only changing the access path and the import, not the logic. The null-account handling stays exactly as it is, and so does the `Objects.equals` comparison against the unauthenticated flag. The same goes for the connection-URL emptiness check. I'll still search for any remaining `accountsController` field uses and old `StringUtils` imports. A test only needs to confirm that the task compiles and that `getAccount` and `getConnectionUrl` still resolve through the renamed field.